The generated JSON:API resource classes, such as SubmitPhoneNumberResponseGenerated and its nested Attributes, are marked with an unclear `pw.g` annotation instead of kotlinx.serialization's `Serializable`. That makes their serialization intent hard to read. They should be marked plainly, consistently with the other generated response classes.

Right now SubmitPhoneNumberResponseGenerated and its nested Attributes class both carry `@pw.g`. The name is unclear. Everything else in the class points to kotlinx serialization: the Companion objects are serializer providers, and the class implements JsonArrayTransform. So the annotation most likely means the class is serializable, and writing it as `kotlinx.serialization.Serializable` with a proper import states that directly. I am replacing both occurrences in this file, the outer class and Attributes, and keeping the Companion fields, the fields and toString as they are. That way only the annotation's spelling changes and nothing about behaviour does.

The same cleanup has to happen in the sibling generated classes. These include ServiceCatalogResponseCompoundGenerated, PhoneRegionsResponseCompoundGenerated, SubmitPhoneNumberResponseCompoundGenerated, OnCallPageResponseCompoundGenerated, UserLinkedContactsResponseCompoundGenerated, and MobileDeviceGenerated and PhoneNumberGenerated together with their nested Attributes classes. This keeps the convention uniform. Separately, the Function5 implementations get their `c` method renamed to `invoke`.

I still need to confirm that `pw.g` really is the serializable marker and that nothing looks it up reflectively. A round-trip decode and encode of a submit-phone-number document should produce the same result before and after the change.